The current-project sync test only checks that a company reaches the server and that another comes down in the background. It does not check that the server's answer marks the uploaded company as synchronized. It does not cover the foreground realtime stream at all, where a change on the server should start a download while the main shell is open. The test also relies on a faked process name to make WorkManager run work at once, which hides a real host that gives the app no process name. The wanted tests cover these cases and run against each test's own restarted app.

Right now the test's @Before sets ShadowApplication.setProcessName(app.packageName). WorkManager's greedy scheduler only runs work at once in what it takes to be the default process, and this line makes Robolectric report one. That makes the test pass, but it covers up how the app itself behaves. The application builds its workManagerConfiguration on demand with a bare Configuration.Builder(). On a host that gives the app's info no process name, enqueued work would never start immediately. I would rather fix this in the app: set the default process name to packageName in ZalratoOneApplication's configuration, then drop the shadow call from the test, so the test checks the real setup.

A second problem is also hidden. Each test calls app.reset() so that sign-in reads the discovery address again. WorkManager, though, is a process-wide singleton bound to whichever app instance first started it. A later test would then run its workers against the first app's component. Like a new process, each test needs its own instance, so after the reset I install a fresh WorkManagerImpl built from the current app and its configuration through WorkManagerImpl.setDelegate. Because that configuration now carries the default process name, the work still runs immediately.

The upload check is too weak. It only asks whether the server lists "Builders". I want to know that the server's reply is written back, so the local query should return the company's name together with its syncDate. Before the upload, the new company has syncDate 0. The runUntil condition then waits for the server to list the company and for the local syncDate to be above 0. To avoid writing a second SQLite helper, I'll generalise the helper into one that takes a table name and a list of columns. The table name goes in as a bound parameter for the sqlite_master lookup. The server side becomes a similar helper that takes a collection name, so it can also read members. For the downloaded "Roofers" record, I'll add client_created_at and an empty user_ids array, since the download probably needs those fields to parse a company.

The new test covers the realtime path. openProjectByItsLink has to return the DeepLinkActivity controller instead of destroying it. The next started activity of that controller is the intent for ZalratoOneActivity, and I set up the shell from it. The first test simply destroys the controller at once. In the new test, another member joins on the server, using a role_id read from the existing members list. The app should then listen to the project's stream, receive backend.realtime.changed, and download the member into its projectMembers table.

The timing is the tricky part. The stream subscription may not be open yet when the event fires, so the event has to be sent again, once every 50 polls, until the member shows up locally. The host reports no network, so no other sync should run, and a member that arrives can only have come through the event. At the end I destroy both the shell and the link activity.

For failures inside runUntil, the ShadowLog dump of recent warnings is not needed. The message keeps the worker name, its state and its attempt count, and the work is still cancelled in the finally block so that a failed step does not retry in the background. The assertTrue, WorkInfo and shadow imports are no longer used.